The generated view binding classes, such as MeasureFormBinding and its siblings, look up child views through an unclear static helper, ba.r_2.p, and read ids from a custom ResourceIds holder (ResourceIds.ViewIds and ResourceIds.StringIds). Nobody can easily tell what that helper does, and the holder does not match the app's normal generated resource class. The bindings should resolve views with the standard view binding library lookup and reference ids through com.valvira.measure.R, so they read like ordinary Android bindings. Lookup order and missing-view reporting must stay exactly as they are.

Today, bind in MeasureFormBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns the local id, calls ba.r_2.p(bindableView, id), casts the result to the expected widget type, and breaks out on null, so the id left behind names the first missing view. The root is cast to ConstraintLayout only after the button and three input checks. The included toolbar is fetched as a plain View and passed to ToolbarBinding.bind. Every id comes from ResourceIds.ViewIds, and inflate and the Javadoc use ResourceIds.StringIds.measureForm.

The problem is readability and dependence on a nonstandard path. What r_2.p does exactly is unclear from its name. From how it is used, it is probably a child lookup by id that returns null when nothing matches. The ResourceIds holder duplicates what the generated R class already gives. The view binding library ships ViewBindings.findChildViewById for exactly this job, and R.id and R.string are where these constants normally live. Switching to both turns the bindings into recognisable standard code.

I am keeping the change mechanical on purpose. The code invites a bigger cleanup, such as collapsing the repeated lookup blocks into a loop, or moving the ConstraintLayout cast to the top. Either would change behaviour callers can see: which id the error reports, and when a ClassCastException appears compared with the null checks. So the order of lookups stays, the id bookkeeping stays, the cast stays after the input checks, and the toolbar is still bound from its included root. Only the lookup call and the id references change. The StringIds-to-R.string mapping is kept one-for-one. It is odd that a layout is inflated through R.string.measureForm, and that deserves a separate look rather than a silent rename.

There is one edge case in the lookup's semantics. I need to confirm that findChildViewById returns null for an absent id, and does not throw, for the same cases where r_2.p returned null. Otherwise the break-on-null flow would behave differently. It should also not find the root itself when only the root carries an id, since the old helper's handling there still needs checking. The inflate path keeps its contract: it inflates unattached and then calls addView, and with attachToParent true and root null it still throws NullPointerException.

The same edit has to go through the other binding classes: ResultScrollBinding, DetailPanelBinding, ConstraintFormBinding, and any others that reference ResourceIds or r_2. ConstraintFormBinding imports ba.r_2 directly and uses fully qualified com.valvira.measure.ResourceIds paths, so its import goes and its qualified references become com.valvira.measure.R. Each file needs the androidx.viewbinding.ViewBindings import. The build probably needs the view binding runtime on the classpath, which is worth checking. Once nothing references ResourceIds or ba.r_2, whether they can go away still needs a look across the project.

A test should inflate or build a view tree that holds every expected id and assert that bind returns a binding with each field set. For each id in turn, it should then remove that view and assert that the thrown exception names that id. This pins the first-missing-wins order. A further test with a non-ConstraintLayout root carrying the button and all three inputs should show the ClassCastException still arrives after those checks pass. Running the same kind of test against the toolbar include would confirm ToolbarBinding.bind still receives the included root.